The JSON helper in com.norvivia is misspelled as ParserJosn, and its entry point as getAndParserJosn. Every screen that fetches data uses these names, so the typo spreads across the app. It should be corrected to ParserJson so callers read clearly and new code stops copying the error.

In NJActivityDetailActivity, getData calls ParserJosn.getAndParserJosn with the EVENT_INFO URL, NJActivityDetailModel.class, the handler and true, and only when id is non-empty. The call is fine and the only problem is the name. Other screens make the same call: the exhibition, news and audio detail pages, the list fragments, NJShowPageActivity and NJExhibitionFragment. The call sites in this file and those are a pure rename. No arguments, URLs or control flow change.

I'm renaming the class and the method outright instead of keeping a deprecated alias. An alias would leave the misspelling around and force callers to choose between two names. The class itself and any unseen callers must be renamed together, or the build breaks. The token overload with the extra GET_TOKEN argument must be renamed as well. A compile of the whole project checks it. Any behaviour test only needs to confirm that requests still go out when id is non-empty.